Image loading into ImageViews runs through two helpers that do the same thing: an `ImageView.loadImageInto` extension in the images package and `ViewUtils.loadImageInto`. The message list avatars and the country flag picker should load through the one shared ViewUtils helper, so the duplicate can be dropped and the load behaviour lives in one place.

In MessagesController the bound message's avatar is loaded with the `view.avatar.loadImageInto(...)` extension, imported from `images`. That extension's own doc says it mirrors ViewUtils.loadImageInto: a 300 ms crossfade, the app placeholder while loading and the error image on failure or when there is no data. Keeping two copies means they can drift. I'll call `ViewUtils.loadImageInto(view.avatar, boundMessage.avatar)` and swap the import for `app.view.util.ViewUtils`. The scale-type choice right before it, CENTER_CROP for user avatars and FIT_CENTER for company logos, stays as it is.

CountrySelectionView uses the same extension for its flag, so it switches too, and then the extension can go. I still need to look through the project for other callers before it goes. ViewUtils' willingness-sheet pair is also being split into its own file so ViewUtils builds on its own. A check should pin down that avatars still get the placeholder, crossfade and error image, including when the avatar is null.